The detail screen registers a one-off login callback with the SDK. After logging in, that callback can run after the fragment is gone. It can also keep the fragment alive, and its presenter's ad work outlives the fragment. Login handling should fire once, be ignored when the screen is no longer attached, and leave nothing behind when the screen is destroyed.

Today, when a login is needed, DetailFragment calls VellezoSdk.setLoginListener with an anonymous SdkEventListener. Its onEvent then runs the "already completed ad shows ALREADY_DONE" logic. Nothing ever unregisters that listener. The SDK keeps a reference to an object that captures the fragment, so it can fire after the user has left the screen and touch a detached fragment. It can also fire again on later logins. Separately, onDestroy is not overridden, so whatever the presenter holds when it is an AdPresenter is never released.

I'll make onEvent self-removing by calling setLoginListener(null) first, then return early if !isAdded. The clearing comes before the guard so a stale listener is dropped even when the fragment is detached. I'll also override onDestroy to call clear() on the presenter via a safe cast to AdPresenter, since other presenters may not have clear(). Tests should check that a second login event doesn't rerun the logic, that an event after detach does nothing, and that destroying the fragment clears an AdPresenter.